Error reporting in the badge module provider, and in several other providers and screens, goes through a helper class whose name, a_2, and method letters are unclear. Nobody reading the code can tell what a_2.c does or where its output ends up. The doc comment on the badge retrieval method even tells readers that a RequestException is "handed to a_2.c". These calls should go through the project's named logging facility at error level, with the same messages, so the code is readable and logs land in one known place. Return values and thrown exceptions must not change.

In the badge provider there are three failure paths that each call a_2.c with the exception and a message. A RequestException in retrieveInfos is passed to it, and the method then returns null. An IOException while closing rawContent in the finally block is passed to it and otherwise swallowed. Any exception from the XML parse is passed to it with a format string, and the unparsed stream content, read through StreamUtils.readStreamToString, fills the %s. The name a_2.c gives no hint of severity or destination, and the javadoc repeats it. I want each of these to become Logger.error with the same arguments, the unclear import to go, and the javadoc to say the RequestException is logged with Logger.error.

I am keeping this to a one-for-one swap rather than reworking the error handling. The NetworkException path already becomes a ServiceException carrying the err_network text, and that stays as it is. The parse failure also stays as it is: it still reads the remaining stream into the message, and rawData stays null. The same swap is needed in the other callers: SpeakerDetailsFragment, ExhibitorDetailsFragment, VisitManager, MyAgendaProvider, UpdateManager and SendReportTask. In SendReportTask the a_2.a call becomes a debug-level log, which probably matches how a_2.a was used. I still need to search for any remaining a_2 references after this.

One thing to check: the parse call passes a format string plus an argument, so Logger.error has to accept varargs and format them the way a_2.c did. Otherwise the %s would appear literally in the log. A test should stub the badge requester and pin down three things. A RequestException still yields null and produces one error log carrying that exception. A NetworkException still surfaces as a ServiceException. A failure on close does not propagate.